AppIconLoader no longer lines up with the helpers it calls. The call that finds the mini-mode view from a context, the repository singleton access, and the palette code use names and forms that the rest of the app has moved away from. The palette calls also use unclear short names that are hard to read or check. The loader should use the same accessors the other classes now use, and the readable support-library Palette API for badge colours. The project then builds together, and the dimming and badge-colour behaviour stays as it is.

Right now AppIconLoader reaches the mini-mode view through ContextUtils.findMiniModeView in four icon-load callbacks. Each one sets an icon, then dims the AppIconView by whether the item carries the selected tag, but only when the grid is in edit mode 2. One code path gets the repository with AppRepository.Holder.INSTANCE to call findOrCreateApp. The colour step builds a palette through android.support.v7.d.b_2.a(bitmap).dn() and reads iconPalette.a(android.support.v7.d.c.Dc, palette.dominantColor) for the badge colour. What those short names mean is unclear from the names alone, which makes the colour logic hard to reason about.

The neighbouring classes are moving to AppRepository.InstanceHolder.instance and to android.support.v7.graphics.Palette.from(...).generate(). CardFrameLayout and AppIconAdapter do the first, and UiUtils does the second. If the loader keeps the old spellings it falls out of step with the rest of the code and probably stops compiling. I could keep thin aliases for the old names, but that leaves two spellings of the same thing to maintain. So I'm updating the call sites directly: getMiniModeView for the view lookup, InstanceHolder.instance for the repository, and the named Palette API.

The part that needs real care is the palette mapping. The badge colour should come from Palette.getColorForTarget with Target.DARK_VIBRANT, and keep palette.dominantColor as the fallback when that swatch is missing. I still need to confirm that DARK_VIBRANT is the swatch the old Dc constant picked. If it is not, every badge colour changes without any error. The fallback argument must stay exactly as it is, because icons with no dark vibrant swatch are the common edge case. I also need to check that getMiniModeView still returns null when the context has no mini-mode view, since every call site relies on the null check to skip dimming. I'm keeping the edit-mode-2 condition and the hasTag(getSelectedTag()) logic unchanged.

Tests should pin down three things. First, a bitmap with a clear dark vibrant swatch gets that swatch as its badge colour, and a flat single-colour bitmap falls back to the dominant colour. Second, icon loading in edit mode 2 still dims by the selected tag, and does nothing when there is no mini-mode view. Third, the findOrCreateApp path still writes through the same repository instance.